The view models for today's highlights and related screens are full of casts and conversions that do nothing: response bodies cast to the list type they already have, reply counts and mention lists converted to types they already are, and a first image attachment cast again. They trigger compiler warnings and make it harder to see the real types. I want them gone, so the code reads plainly and the build output is quieter. Nothing the user sees should change: reply paging, image ids, posting comments and translated mentions must behave as before.

In TodayHighlightNewVM, several expressions restate types the compiler probably already knows. `bean1.replyCount?.toInt()` converts a count that seems to be an Int already. The first image in `initThreadData` is cast to `AttachmentType?` both where `imageId` is set and in the log line. The comment-send callback casts `it.body()` to `List<PostType>?`. `UserMatcher.getUserMenTion(safestString)` is cast to `ArrayList<UserMention>?` before it goes into `vm.transUsermentions`. These look like leftovers from when the declared types were looser. Each one produces a "no cast needed" or redundant-call warning and hides the real type.

I drop each cast or conversion and leave the expression around it alone, rather than add explicit type annotations, because the declared types already say the same thing. Nullability is the edge case to watch. If `replyCount` is null, `null == index + 1` is false, just as the old `null?.toInt()` comparison was, so `hadMoreStatus` still becomes 1. A null body still skips `call`, and an empty or missing image list still gives a null id. Before I remove each cast, I still need to confirm that the declared types really match: the return type of `getUserMenTion`, the element type of `images`, and the type parameter of the comment call. If one of them doesn't match, the code won't compile, and the gap needs to be fixed where the type is declared.

The same cleanup belongs in the sibling view models, such as the details, tag-detail and course-detail ones, so the pattern is gone everywhere. Behaviour should not change. A test should pin `hadMoreStatus` at 3 when the reply count equals index + 1, and at 1 otherwise, including when the count is null. It should also check that a null comment body never reaches `call`.